In the manufacturer list screen, the item-click handler keeps the tapped manufacturer in a local variable called `news`. That name is misleading on a list of manufacturers. It should carry a name that matches what it holds, and the screen's behaviour should not change.

The click handler ignores position 0 and the footer view. It then reads a `Manu` either from the tag of the clicked view, if that view is a TextView, or from the tag of the `manu_list_detail_manu_name` TextView inside it. If the tag is null it returns. Otherwise it calls `UIHelper.showManuProduct`, cutting names longer than 12 characters to the first 11 plus "..". The object is a `Manu` throughout, but the variable is `news`, probably carried over from a similar list. That makes the handler harder to read.

I'll rename the local to `manu` in every place it appears within this handler. The variable is local, so nothing outside the method needs touching. Nothing else changes: the null check, the header and footer guard, and the truncation stay as they are. A name of exactly 12 characters is still passed through whole. A check should confirm the same clicks still open the same product list, with the same truncated names.